The Robolectric host that drives the app from a list of steps cannot close the app and open it again. The only way to rebuild the screen today is a configuration recreate. That leaves out the case where a user quits and comes back later with their saved data still there, so persistence across launches cannot be checked. A step that does this is needed, named "relaunch".

Today the host builds MagicZeusActivity inline in its main method. It uses the package's launch intent from the PackageManager and calls setup(), then reads the steps from a system property. The steps are button labels, back, offline, online and recreate. recreate goes through controller.recreate(), which is a configuration change. That path can hand saved instance state to the new activity, so it says nothing about what the app keeps across a real restart. To simulate closing and reopening, I tear down the current activity with pause, stop and destroy. Then I build a fresh one from the same launch intent, just as at startup. The application object and its on-disk data stay in place under Robolectric, which is what "data kept" should mean here.

The launch code would otherwise appear twice, so I move it into a small launch(Context) helper and call it from both the initial start and the new relaunch case. The helper reassigns the controller field, so later steps such as find on the decor view act on the new activity. The class comment lists the valid steps and needs to mention relaunch. The existing settle() and print(step) calls after each step already cover the new case. A test should pin down two things: after relaunch the screen shows the first-launch state, and anything the app persisted, for example a privacy choice, is still honoured.